On the certificate check screen, the underline under the "all", "success" and "failure" tabs does not always match the list being shown. When the check data is reloaded and the full list is shown again, the underline is left wherever it was before. After a search, for example, no tab is underlined even though the list is the full one. I want the underline to always sit under the tab whose list is on screen, and to be hidden only while search results are shown. It should behave the same everywhere the list changes.

Right now the list and the tab underlines are updated separately. setCertModelArrayList only swaps the adapter's data and calls notifyDataSetChanged. Every caller is then expected to toggle certCheckAllSearchLineTextView, certCheckSuccessLineTextView and certCheckFailureLineTextView itself. The three tab click handlers, the VIN search button, the second search path and the resultCode 1000 branch of onActivityResult each repeat those three setVisibility calls with their own combination.

The mismatch comes from the one caller that forgot to do this. In the data-loading callback, after submitCertCheckDataArr is counted, the code shows allCertModelsArr through setCertModelArrayList and touches no underline. If the user had searched (all three hidden) or was on the success or failure tab, the full list appears under the wrong underline or under none. The copies that do set visibility are all written out by hand, so any future caller can make the same mistake, and nothing ties "which list" to "which underline".

My fix is to merge the two steps. I am replacing setCertModelArrayList with a private showCertCheckList that takes the tab's line TextView along with the list. It makes each line visible only if it is the one passed in, and then updates the adapter as before. Passing null hides all three, which is exactly what search results need. I considered keeping setCertModelArrayList and adding a separate underline helper, but that keeps the two-step pattern that caused the bug. I also considered an int or enum for the tab. Passing the line view itself means no mapping to keep in sync, and the null case reads naturally. I am making the method private because it is only used inside this activity. It was public before, so I still need to check that no other class calls setCertModelArrayList.

Each call site then becomes a single call. The all tab and both list reloads (the data callback and the resultCode 1000 branch of onActivityResult) pass certCheckAllSearchLineTextView with allCertModelsArr. The success and failure tabs pass their own line and list. Both search paths pass null with searchCertCheckModelsArr. In onActivityResult, the visibility changes now happen at the end with the data swap rather than at the top of the branch. The user sees no difference, since it all runs in one pass on the UI thread. The resultCode 1001 branch only updates images and keeps the current list and tab, so I am leaving it alone.

Some existing behaviour needs care. In the first search path, an empty result still swaps in the empty list, hides all underlines, and shows the "未搜索到结果！" toast, so that stays a null-tab call. In the second path the list changes only when the results are non-empty. Otherwise only the toast shows and the current tab and underline remain. The success and failure tabs still check that their lists are non-empty and show their toasts without changing anything, so the underline cannot move to a tab that shows nothing. The one visible change is that a data reload now always returns the underline to "all", matching the list on screen.

A test should start on the success or failure tab, or after a search, then trigger the data-load callback and the onActivityResult path with resultCode 1000. After each, it should check that only the "all" line is visible and the adapter holds allCertModelsArr. It should also confirm that search hides all three lines, that each tab click shows only its own line, and that clicking an empty success or failure tab leaves both the list and the underline unchanged.